The progress drawable starts with its default spinner colour written as a bare hex literal, 0xFF000000. The same habit of magic numbers for colours and orientations appears across the UI code. The default should be expressed by a readable name, with behaviour unchanged, so the intent is clear at a glance.

In MaterialProgressDrawable the colors array defaults to a single entry, 0xFF000000. That value is opaque black, but a reader has to decode the ARGB literal to see it. The framework's Color class already names it Color.BLACK, which is the same int. So I import android.graphics.Color and use the constant. I keep the one-element array and leave the paint, the animator, alpha and size untouched.

This is part of a wider pass over the UI. ColorDrawable(0) becomes Color.TRANSPARENT in MySelfDataActivity's game grid selector and in PresentDialog's window background, and the old comment there explaining "colour 0" gets reworded. CirclePageIndicator's 0xFFFFFFFF becomes Color.WHITE. FriendActivity's setOrientation(1) becomes LinearLayoutManager.VERTICAL. Each replacement is the identical value, so nothing renders differently. A test only needs to confirm that a freshly built drawable still draws in opaque black.